Two methods in pmsc decide whether to swap the caller's instance type for the fact's binding by comparing sp_type against a bare literal 1. Readers cannot tell what that value means without digging elsewhere. The check should name the meaning directly, and its behaviour must not change.

In two places in pmsc, the code starts with instance_type. When sp_type equals 1, it replaces that with the kb_type cast of fact.ddb_get_binding(). The comment above the first spot explains that for sp type 1 the binding overrides the caller's instance type, but the literal itself carries no meaning. kbrti_pms_sp already defines C_SPTYPE_TYPE_OF, which I take to be the "type of" special-parameter kind. I'll compare against that constant in both places. I won't introduce a local constant or a helper, because the named value already lives in the class that owns the sp types.

This only holds if C_SPTYPE_TYPE_OF really equals 1, so I need to confirm its value in kbrti_pms_sp before swapping it in. It should also be a compile-time int so the comparison stays the same. No other logic changes. A test should show that a type-of sp_type still takes its type from the fact's binding, and that any other sp_type keeps the passed instance_type.